Several Robolectric test classes each keep their own copy of the same navigation helpers. These include opening the collection tab through the bottom navigation, launching home as a signed-in user, waiting for a destination, and finding the top sheet. The copies are drifting apart, and changing how the collection tab is reached means editing every one of them. The tests should share one definition of each step so they stay consistent.

Right now CollectionTest and CollectionRulesTest each define a private `collection(activity)`. It sets the `navView` BottomNavigationView's selected item to `collectionFragment` and returns the view from `waitFor`. The settings helper `launchOnCollection` does its own launch instead. It sets the premium entitlement, waits past the splash, navigates a free user to home, waits for `profileSF` to load, then clicks the collection item and polls the destination. LibraryTest repeats the launch-and-wait-for-profile dance and has its own `sheetView` lookup through the nav host's dialog fragments. That is the same logic in several places, written slightly differently each time.

I'll move `collection` into CatalogueKit next to `waitFor` and `destination`. I'll also add a `launchHomeSignedIn(premium)` there, which launches home and waits until the profile is non-null. The settings helpers and LibraryTest can then reuse these, along with `waitFor` and `current`. In these two test files the work is just deleting the private helper and importing `CatalogueKit.collection`. That leaves `BottomNavigationView`, `MainActivity` and `waitFor` unused, so those imports go too. I'm leaving the tests' assertions alone, so passing tests still show the shared helper behaves like the old copies.